The storage directory lookup treats external storage as usable when it is actually unmounted, so files can be aimed at a root path that isn't available. It should pick the external storage root only when the storage is really mounted, and otherwise use the documented fallbacks.

Right now `sdCardPath` is chosen by checking whether `Environment.getExternalStorageState()` ends with `Environment.MEDIA_MOUNTED`. Since that constant is the string "mounted", a suffix check also accepts "unmounted" (`MEDIA_UNMOUNTED`). So when the card is unmounted we still return the external root, and we never fall through to the Documents directory on API 19+ or to the app's internal files directory. The right test is exact equality with the mounted state. Calling `equals` on the constant, rather than on the returned state, also avoids a NullPointerException if the state ever comes back null.

Read-only mounts ("mounted_ro") fail the suffix check today and still fail an exact match, so nothing changes for them. That stays outside this fix. The `file != null` guard and the fallback order stay as they are. A test should fake the state as "unmounted" and check that the result is the Documents path or the internal directory, not the external root. It should also check that "mounted" still returns the external root.